The photo-recognition screen and the code that handles its results talk to each other through bare numbers: -1 on success, 0 on back or close, and 100 and 102 as custom results. The camera screen also ends with a bare 100 to ask for the album. A reader has to know which number means what, and the same 100 means different things on different screens, which invites mistakes. Every result code set or checked in this photo flow should be named, and the flow's behaviour must stay exactly as it is.

In the recognition activity, the back buttons, the dialog close button and the "back" choice in the network-error dialog all call setResult(0). The success path calls setResult(-1, intent), with a comment explaining that -1 equals RESULT_OK. The class comment also describes the codes as -1 and 0. These are the framework's RESULT_OK and RESULT_CANCELED, so I use those names directly. Then the explanatory comment on the success path is no longer needed, and the doc comments can use the names too. The values stay the same, so no caller sees a difference.

The helper that receives these results is worse off. It matches literal 100 and 102 from the recognition screen and another literal 100 from the camera screen. The album branch checks resultCode == 0. The recognition activity already appears to expose RESULT_CODE_TO_CAMERA and RESULT_CODE_TO_CAMERA_DEMO, since its own class comment names them. I probably need to confirm that they are public and equal to 100 and 102. The helper can then switch on those constants and compare against Activity.RESULT_CANCELED. On the camera side, CameraFragment sets 100 for the album. I reference the camera activity's REQULT_CODE_TO_ALBUM in both the fragment and the helper. The odd spelling stays as it is, because renaming it is a separate change and I still need to check where else it is used.

One constraint matters here. Switch cases need compile-time constants, so these fields must be static final ints. Also, 100 is reused for both the camera and recognition meanings, and the two never meet in one switch. A test should check that each screen still returns the same codes: RESULT_OK with both extras on success, RESULT_CANCELED on every close path, and the camera's album result still carrying max_size and viewId. It should also check that the helper still routes each code to the same next screen.